Several Robolectric test classes each carry their own copy of the reflection call that zeroes `ClickThrottle.lastCallTime`. The throttle counts real time, so without this reset a second tap in a test gets dropped. Some classes reset it in a `@Before` method, some inline it mid-test, and one uses a different value from the others. The base class also already resets it at setup. I want one shared, named way for any test to say "the user waited before tapping again", so the throttle workaround lives in one place and reads clearly at each call site.

Right now `AppTestBase` already sets `ClickThrottle.lastCallTime` to 0 in its setup. On top of that, PointsMallTest, RushBuyTest, CrowdfundingTest and HomeTest each define their own `@Before resetThrottle()` doing the same reflection write, and HomeTest writes -100000 instead of 0. ProductDetailTest has an `@Before waitAfterClick()` that it also calls by hand between taps. CheckoutTest spells out the full `ReflectionHelpers.setStaticField(unnamed.ClickThrottle.class, ...)` inline twice. The per-class `@Before` methods mostly repeat what the base setup already does. The mid-test calls are the ones that matter: they let a second `performClick` pass the throttle within one test.

I'll add a `protected static resetThrottle()` to `AppTestBase` that writes 0, and have the base setup call it. It is static so that static helpers like `CheckoutTest.pay` can use it too. Then I'll delete the per-class `@Before` methods along with their now-unused `Before`, `ReflectionHelpers` and `ClickThrottle` imports, and point every mid-test reset at the shared method. In ProductDetailTest that means the `waitAfterClick()` calls become `resetThrottle()`. I'm not keeping `@Before` in subclasses, because a subclass method with the same name as a static in the base would clash. Base setup already covers that case anyway.

HomeTest is the edge case. Its value was -100000, apparently meant to mean "long ago", and it will now get 0 from the base. 0 works elsewhere, and HomeTest still uses `ReflectionHelpers` for other things, so only its `Before` and `ClickThrottle` imports go. I should still run HomeTest to confirm 0 is enough there. After the refactor, all of these test classes should pass unchanged. The key cases are those that tap twice in one test, such as cart then favorite in ProductDetailTest and pay then confirm in CheckoutTest. They must still register the second tap.